The FontWarning object passed through the export path is called "options" in several places, even though it only carries a replaced-font name for the PDF warning. The misleading name makes the font-warning flow harder to follow. Every parameter, local and doc comment should name it for what it is.

Today FileExporter.accept creates a fresh FontWarning named options for each export. It hands it to ExportCallback, which stores it in a field already called fontWarning but takes it as a constructor parameter named options. The abstract writeDocument declares it as options, and PdfExporter calls options.setFontName when a font had to be replaced. After a path comes back, accept checks hasFontName and shows the warning. The object holds no export options at all, so the name suggests settings that do not exist. The doc comments on writeTo and writeDocument repeat that wrong idea.

I'm renaming it to fontWarning everywhere. That matches the existing field and the type, and needs no change in behaviour. I'm choosing that over something like renaming the class. The constructor parameter, the local in accept, the abstract signature, the PdfExporter override and both comments all change together. Any other writeDocument overrides probably still need a look for consistency. Existing export tests should pass unchanged.